The UI code spells out libGDX scene2d types with fully qualified names such as com.badlogic.gdx.scenes.scene2d.Group in fields, constructor parameters and superclasses. This clutters signatures and makes them hard to read. The classes should use ordinary imports so declarations read cleanly, with no change in behaviour.

In BackKeyAction, both the stage field and the matching constructor parameter name com.badlogic.gdx.scenes.scene2d.Group in full. The same pattern runs through the other UI and popup classes: HideAndNotifyAction, PromoRunnable, Popup, LevelMapWidget, NeverRateClickListener and AnimatedPopup. The fix is to import Group once and use the short name in both places. This is purely a readability cleanup. The class already extends ApplicationAdapter and imports PopperApp, and neither of those changes. I add the Group import after the existing ones rather than reordering the import block, which keeps this edit minimal.

The one thing to check is a name clash. If another type called Group were already imported into this file, the two imports would clash and the file would not compile. That needs a look across the package. Because the resolved type stays the same, nothing at runtime changes and no new test is needed. A successful compile, plus the existing back-key behaviour still working, is enough.